When a push notification arrives, the in-app "MyData" broadcast is missing its "broadcastUniqueNo" value. Also, tapping a notification can open the activity with stale extras from an earlier notification. Receivers and the opened screen should get the current message's data.

In the message handler, I create intentBroadcast with action "MyData" and send it through broadcaster. But the "broadcastUniqueNo" extra is put on intent, the activity intent, so the broadcast goes out empty. The fix is to call putExtra on intentBroadcast. As a side effect, the activity intent no longer carries that key. I probably need to check whether the launched activity reads it.

The PendingIntent is built with request code 0 every time and FLAG_IMMUTABLE only. With no update flag, Android returns the existing PendingIntent that matches, and it keeps its old extras. So a tap delivers the first notification's data. A unique request code per notification would keep each one separate. What I want is for the newest data to win, so I'm adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE, plus a comment explaining why. A test should check that two notifications in a row open the activity with the second one's extras, and that the receiver sees broadcastUniqueNo.